When a cable is plugged in whose port needs the user's approval, the connection-approval callback blocks the detecting thread until the user answers. While the question stays open, port detection stalls: other ports are not scanned and detection cannot be stopped cleanly. If the pending entries are cleared, callers that are already waiting stay blocked forever. Detection should keep running while the user thinks it over. The cable should be offered again on later scans without asking the user a second time, and it should be used once the user approves.

Right now connectionApproval creates a new CompletableFuture, stores it in the static pendingApprovals map under the system path, dispatches a CableApproveAction and then calls future.get() with no timeout. When the connection-request effect decides to ask the user, the calling thread, which is probably the port scanner, sits there until a CableApproveSuccessAction or a rejection for that path completes the future. clearPendingApprovals only drops the map entries. It never completes the futures, so a thread already waiting in get() can never be released.

The cause is the unbounded wait, so I want the call to return quickly. A pending question should also survive across calls. I'll change get() to get(1, TimeUnit.SECONDS). On TimeoutException I return false, which means "not approved yet", and the next scan brings the port back. The important part is that the following call must not dispatch a second CableApproveAction, because that would pop up a second question. So connectionApproval first looks up an existing future for the path, and only when there is none does it create one, put it in the map and dispatch. I keep the rule that the put happens before the dispatch, so an outcome produced synchronously during dispatch still finds the future.

There is an alternative the code seems to invite: complete all pending futures with false inside clearPendingApprovals, or run the blocking wait on another thread. Completing on clear only fixes the stuck-after-clear case. A normal open question would still block detection. Moving the wait to another thread would mean reshaping the handler contract. A short, bounded wait plus reuse of the open future is the smallest fix and keeps the synchronous interface.

Edge cases. Once the future completes, connectionApproval removes the map entry and returns the result. A rejection therefore gives false once, and the next scan asks again with a fresh CableApproveAction. The connection-request effect probably refuses a rejected port from configuration without asking, but I still need to check that. An approval completed between two scans is picked up by the next call, which gets true right away, removes the entry and connects. If clearPendingApprovals drops an entry while a question is open, the next approval for that path asks again; that is acceptable, and I'll update its comment to say so. The map stays a synchronized map. The get-then-put is not atomic, but calls for a given path probably come from the single scanning thread, so I can live with that. The InterruptedException branch stays as it is. The class Javadoc and the map's comment need new wording, and the TimeUnit and TimeoutException imports have to be added.

Anything that relied on connectionApproval returning only after the user answered now gets an early false. I need to check that the scanner treats false as "skip for now" and does not treat it as a permanent refusal or log it as an error on every scan.

For tests I want a simulated recorder on a cable that needs approval. Let the question appear, wait a few seconds so that at least one more scan happens, and assert that no cable is connected and exactly one CableApproveFromUserAction was dispatched. Then dispatch an approve success from the page and assert that the cable connects and its path is stored in the configuration. A second test should cover rejection: after rejecting, later scans are refused and no new question is raised.